Inside ComposeLambda, the progress animation holds two remembered objects whose class names say nothing true about them: a float supplier and a layout callback built from the progress and its state. Readers tracing how the animated value and the callback share one state have to guess at each type's role. Give them names that say what they are for, without changing behaviour.

In this composable, a float state is remembered. It starts at 0.0f on first composition and is kept afterwards. Two more objects are remembered with a keep-or-replace rule. The first is a supplier built from animatedProgress. It is recreated when progressChanged is true or when the slot still holds the empty marker. The second is a callback built from progress and progressState. It is recreated when changedInstance(progress) reports a different object. Their current class names, FloatSupplierLambda and ProgressPositionLambda, only describe the shape of the thing. I want ProgressProvider and ProgressLayoutCallback instead, so the call sites read as their purpose. The comments that mention the callback's class by name have to follow the rename too.

This is a rename only. The constructor arguments, including the trailing 1, the remember conditions and the empty-value checks all stay as they are. The class declarations and any other references to them probably need updating in the same pass, and that still needs a look across the project. The same naming cleanup is happening nearby, for example the OptInContext and ProfileMenuActions renames. No new test is needed. Existing composition behaviour should stay the same, and a successful build is the real check.